When a batch job is stopped, its run is recorded as COMPLETED, because the job listener only tells FAILED apart from everything else. A stopped job should be recorded as STOP, the same status the single-job stop path writes, so stopped runs are not reported as successful.

Right now afterJob in BatchJobListener checks one thing: whether the exit code equals BatchContant.FAILED_CODE. Any other exit code, including STOPPED and NOOP, falls through to BatchContant.COMPLETED_CODE, and the comment says so on purpose. As a result, a run that was stopped gets marked as completed. It also probably overwrites the STOP status that stopSingleJob writes, though I should check what the rest of afterJob does with statusType before relying on that.

The fix is one more branch. It compares the exit code against ExitStatus.STOPPED.getExitCode() from Spring Batch, which saves me from writing "STOPPED" by hand. It then sets statusType to the literal "STOP" so it matches what stopSingleJob stores. I'll keep the check against the exit code rather than the BatchStatus so it stays in line with the FAILED branch. NOOP and unknown codes still end up COMPLETED. The comment needs updating to describe this. Tests should cover three cases: FAILED maps to FAILED, STOPPED maps to STOP, and NOOP or COMPLETED map to COMPLETED.